In the rate dialog, the OK and Cancel buttons behave the wrong way round. Tapping Cancel runs OK handling, and tapping OK runs Cancel handling. Each button should trigger its own behaviour, so the caller's listener runs in the right context and users are not rating when they meant to dismiss.

At present, `setCancelButton` wraps the caller's listener in `RateDialogOkListener`. `setOkButton` does the reverse and wraps its listener in `RateDialogCancelListener`. Its parameter is even named `onCancel`. The comments beside each call repeat the same mix-up, so the wrapper classes are swapped between the two buttons. I don't need to touch the wrappers themselves. Both take the dialog and a listener in the same way, so the fix is to pair each button with its matching wrapper: Cancel with `RateDialogCancelListener`, OK with `RateDialogOkListener`.

I'll also rename `setOkButton`'s parameter to `onClick` to match `setCancelButton`, and correct both comments. The rename only affects the parameter name, not the signature, so callers still compile. I should check whether any caller swapped its listeners to work around the bug, because that caller would now break. A test should click each button and check that the matching wrapper's behaviour runs and the caller's listener is invoked.